The deeplink callback contract is named UriHandler with a method handleUri. That name does not match how the type is used: it is a listener registered with and unregistered from UriListenerRegistry. The one-three card code should use the deeplink listener type under a name that says so, so callers and implementers read consistently.

OneThreeCardPresenter keeps one CardUriHandler in a public field so that registerListener and unregisterListener receive the same object. That field is typed as UriHandler, and CardUriHandler implements UriHandler by overriding handleUri. The method returns true only when the uri's "scene" query parameter matches presenter.getHostName() and the card is on screen. Otherwise it returns false and refreshes nothing. The contract is really a listener held by a registry, so I'm renaming it to UriListener with the method onUri. I'm keeping the field name uriHandler and the class name CardUriHandler so this stays a type-level rename and fewer references churn.

The field's declared type changes to UriListener, and CardUriHandler now implements UriListener and overrides onUri. The logic does not change. The interface definition, UriListenerRegistry, UriRouter and any other implementers or callers of handleUri probably need the same update, and I still need to check them. A test should pin down that onUri returns false when the scene does not match, and that registering and then unregistering the presenter's single instance leaves the registry empty.